Several machine tile classes keep their config-loaded settings in static fields whose names say nothing about what they hold. AltarTile.sharedCounter, for example, is actually the altar's craft time. Anyone reading the config loader, the GUIs or the renderers has to guess what each value is. These fields should be named for the setting they hold.

In AltarTile the static int sharedCounter is filled from the altar section's CRAFT_TIME config key. getMaxProgress returns it, AltarGui divides progress by it, and AltarRenderer compares the timer against it minus 20. It is plainly a craft duration, so I'll call it craftTime. Other tiles have the same problem: BreweryTile also uses sharedCounter, ElfPortalTile uses tradeSpeed, TerraPlateTile uses activeCount, and PetalMachineTile uses energyBuffer for its CRAFT_TIME. Each of these should follow the key it is loaded from, and getMaxProgress should return the renamed field.

This is a pure rename. Behaviour must not change, and the config keys stay exactly as they are so existing config files keep working. Every static reference has to move with its field, including the loader, the GUIs and the renderers. Other callers may exist, so I'll let the compiler find any stragglers. A quick check is that the altar's progress bar and renderer timing still follow CRAFT_TIME, with the default of 100 unchanged.